PropertyReference is hard to read. Its constructor and its invoke/get methods use meaningless parameter names (kDeclarationContainer, str, str2, obj), and invoke builds a throwaway array just to pass one argument. The names should say what each value is (owner, name, signature, receiver) so later maintainers can follow the code. Behaviour must not change.

Today the constructor takes a KDeclarationContainer plus two strings. It casts the container to ClassBasedDeclarationContainer to get its Java class. It passes the two strings up to PropertyReference1, plus a flag that is 1 when the container is not a KClass and 0 when it is. From the arguments' positions the strings are the property's name and signature, so I'll call them that and call the container the owner. invoke wraps its single argument in an Object array and hands that to getGetter().call. get delegates to invoke.

I'll rename the parameters and pass the receiver to call directly. call takes varargs, so the array is built implicitly and the getter receives the same single-element argument list. The only edge case is a null receiver. Passed alone to a varargs Object... parameter, it might become a null array rather than an array holding null. I need to check how call's parameter is declared before dropping the explicit array, or keep the array if it matters. A test should construct a reference and check that get and invoke return the getter's value for a receiver. It should also cover the KClass versus non-KClass flag. The same cleanup is going on in nearby files.